LooperThread reports caught exceptions through Logger2's general error entry point, which is not the logger's channel for exceptions. Failures while waiting on the ready latch or touching the handler should go through Logger2's exception logging instead, so they are reported consistently with the rest of the codebase.

In LooperThread, every catch block that guards the wait on this.ready and the handler calls (removeCallbacks, removeCallbacksAndMessages with a null token, and the post path) hands the exception to Logger2.logError. The exception-specific method on Logger2 is logException, so these catch blocks use the wrong entry point. I am probably also changing Logger2 itself or its other callers, and logError may no longer accept a Throwable. That needs a look before I settle on this.

The fix is a direct swap to Logger2.logException(e) in each catch block. The try/catch structure and the control flow stay exactly as they are. The catch in the post path still falls through to the delay check afterward, so a failed await is only logged, as it is today. I will search the whole project for any other logError(e) calls on exceptions and update them the same way. A test could interrupt the thread during ready.await() and check that the exception goes through logException and that execution continues.